When records are loaded with their image requested, any row whose image is empty comes back with wrong values in the fields that follow the image (par8 through par11 for events, pal8 through pal11 for alarms). Rows that do have an image read fine. This affects every loader that can optionally include the image. When an image is requested, each record should come back with a null image where none is stored, and with its later fields read correctly whether or not an image exists. Edited and displayed records would then stop carrying shifted or garbage values.

Each of these loaders takes a getImage flag and reads columns by position. The shared comments spell out the layout. With the image column present, as with SELECT *, the image sits at index 7 and the fields after it sit at 8 to 11. Without the image column, those same fields sit at 7 to 10. Today the branch that reads the bitmap and then 8 to 11 runs only when getImage is true and cursor.getBlob(7) is not null. Otherwise control falls to the other branch, which is probably the one that reads the later fields from 7 to 10.

That is where the fault lies. The condition mixes two questions. One is which query shape the cursor has. The other is whether this particular row holds an image. When getImage is true but the row's image is NULL, the cursor still has the image column at 7. The code, however, takes the path meant for a cursor without that column. par8 (or pal8) is then read from the blob column and comes out as 0 or whatever the driver returns. Every field after it shifts down by one, and the last field at index 11 is never read at all. The result is silent corruption rather than a crash, which is probably why it has gone unnoticed for rows without an image.

The fix is to let getImage alone choose the branch, because the flag is what decides the column layout. Inside that branch I read the blob once. I decode it only if it is non-null and otherwise pass null to setPar7 or setPal7. BitmapFactory.decodeByteArray cannot take a null array, so the null check has to stay. It simply moves from the branch condition into the value expression. I considered keeping the old condition and adding a third branch for "image requested but empty". That would duplicate the 8 to 11 reads a third time for no benefit, since the only real difference is the bitmap value. Reading getBlob(7) once instead of twice is a small cleanup along the way.

The same pattern appears in six places: two event loaders, one nested event or alarm loop using setPar*, and three alarm loaders using setPal*. All six need the identical change, or one will go on misreading. The branch that handles getImage false stays untouched, since the flag decides layout there and its indices already match the shorter projection. I should still check that every caller passing getImage as true really builds a projection with the image at 7. If a caller passes true with a shorter projection, the new code would read past the end. Before, that mismatch was partly hidden whenever the blob came back null.

One edge case is a blob that is present but empty or not a valid image. decodeByteArray returns null for those, so setting a null bitmap is already the behaviour there and nothing new is needed. Code that consumes par7 and pal7 must already cope with null, because rows without images previously left the field unset. Whether "unset" and "explicitly null" differ depends on the setter and the field's default, which is probably also null, but that is worth a quick look.

A test should insert one event and one alarm with a NULL image and distinct non-zero values in fields 8 to 11. It should load them through each loader with getImage true and assert that the image is null and each later field matches exactly. A row with a real image should still decode, and a load with getImage false should still return the same later fields.